The people list test only ever checks results sorted by last name, because the sort input is fixed inside the test helper. The people list also has a sort menu offering last name, recently added and the view's own default order, and nothing verifies that each choice reaches the backend as the right sort and returns people in the expected order. I want test coverage showing that all three menu choices produce the correct ordering against the test backend. That would catch regressions in how a user's sort choice is turned into the query.

Today the `names` helper in `PeopleListTest` builds a `PeopleListQuery` with `sort` set to `Optional.present(Core_EventPeopleSortInput(Core_EventPeopleSortFieldEnum.LAST_NAME))`. Every call therefore sorts by last name, and the existing test only exercises search text and the `first` page size. The sort menu goes through `EventPeopleSortInputConverter`, which turns a `PeopleListType` into a `Core_EventPeopleSortInput`. Nothing here pushes that converter's output through a real query, so a wrong mapping would go unnoticed.

I am making sort a parameter of `names`. It will be a nullable `Core_EventPeopleSortInput` that defaults to the same last-name input, so the existing assertions still hold. The query will use `Optional.presentIfNotNull(sort)` instead of `Optional.present`. That choice matters because the converter may well return null for `PeopleListType.DEFAULT`, meaning "let the view decide". In that case the field should be absent rather than sent as an explicit null. I still need to confirm what the converter actually returns for DEFAULT. Either way, `presentIfNotNull` handles both outcomes. Feeding the converter's output into the helper, rather than hand-building each `Core_EventPeopleSortInput`, is deliberate: the test should cover the real mapping the menu uses. Only the test and its imports of `dm.EventPeopleSortInputConverter` and `dm.PeopleListType` need to change.

The new test should pin down three orderings against the fixture backend with no search. LAST_NAME gives Ada Lindqvist, Cleo Martins, Ben Okafor. CREATED_AT gives Ben Okafor, Cleo Martins, Ada Lindqvist, probably newest first. DEFAULT gives Ada Lindqvist, Ben Okafor, Cleo Martins, which is presumably the view's own order. The three lists all differ, so a sort that is ignored or mapped to the wrong field fails at least one assertion. I only compare the names part of the result, since the paging flag is already covered elsewhere.